IC card commands on the SPP-R200 are unreliable with the card reader. A reply that the printer sends back very quickly is probably lost. When no reply comes at all, the call should fail with the read error 403 instead of hanging or reporting something misleading. Card use depends on both.

The IC calls (IcOn, IcGetStatus and the APDU exchange) send a command through write() and then wait for the printer's answer. write() pauses after sending. I suspect the reply is only looked for after that pause, or the input is cleared before polling starts. If so, a printer that answers at once, as the test printer does with latency set to 0, has its reply dropped. I also need to check what these calls return when the slot is empty and nothing comes back. It should be a read error, 403, which is distinct from the 402 that write() gives without a link.

I'd rather not simply lengthen the pause or the wait. That only moves the race and slows every card call. The better approach keeps whatever arrives from the moment the command goes out, and then polls for a bounded window. If the window ends with nothing, the call returns 403. The test should pin down two things. An instant answer must still give a full power-on, APDU and power-off cycle. With icSlot off, both IcOn and IcGetStatus must return 403 rather than hang.